The responsibilities filter misbehaves when users are requested but none of them resolve to a known user. The resolved list comes back empty, and an empty list means "any involved user", so the filter matches everyone. It should instead match no user in that case.

In getUsers, the names produced by fUsers are resolved into vMap, and vUsers is then rebuilt from vMap's keys. When the incoming vUsers is non-empty but nothing ends up in vMap, the result is a zero-length array. The matching code reads an empty user list as "match any involved user holding one of the wanted responsibilities". So a search for unknown or unresolvable users quietly widens to everyone. That is the opposite of what the caller asked for.

I'll keep the "empty means any" meaning for a really empty request. For the resolved-to-nothing case I'll return a distinct shared empty array, NO_USERS, and compare against it by identity. The caller then returns !fResultAttempted, the same as when there is no responsibility aspect. I'm not adding a separate flag because the sentinel keeps getUsers' signature unchanged. Tests should pin down three cases: unresolvable names match nothing, an empty user list still matches any holder, and resolvable names still filter normally.